The upload progress callback only reports a bare percentage and a plain "finished", so a screen sending several files cannot tell which file is uploading or whether the last one is done. The online advice screen should keep building against the reworked, relocated upload progress callback.

Today onlineAdvice imports helper.ProgressRequestBody and implements its callbacks: onProgressUpdate(int percentage), onError() and onFinish(). All three bodies are empty, so the screen shows no upload progress. The callback interface is moving into the api package, next to the other request helpers such as HelperAuth. Its methods change so that a multi-file upload can report state. onProgressUpdate also receives totalFile and currentFile. onFinish receives isLastFile, so a caller can tell one file finishing from the whole batch finishing. onError is probably no longer declared on the interface, so its @Override has to go or the class will not compile.

I am only fixing the import and the signatures. I keep onError as a plain empty method instead of deleting it, in case something in the project calls it directly, and that still needs a check. The bodies stay empty, so runtime behaviour is unchanged. Every other class that implements the old callback needs the same update. A test should confirm that onlineAdvice compiles against the api package's ProgressRequestBody and that its overrides match the new signatures.